When a chord carries a strum ornament (strum up or strum down), playback in the editor sounds every note at the same instant, as a plain block chord. The MIDI export already spreads a strum out, so what you hear while editing differs from the exported file. Playback should sound a strummed chord's notes one after another, lowest first for a strum up and highest first for a strum down, spaced as the export spaces them. Each note should keep ringing until the chord ends.

Today `SongPlayer64` handles a few special chord cases, each with an early return, and then calls `scheduleChord`. That method loops over all of `chord.notes` and schedules each one with the same delay and length. Nothing looks at `STRUM_UP` or `STRUM_DOWN`, so a strum sounds just like an unornamented chord. MidiWriter writes strummed notes 15 ticks apart, and when the chord is too short for that, it shares the chord's length among them. I'll match that: the step is the smaller of 15 and `getTicks()` divided by the note count.

Rather than copy the pitch, velocity and octave logic, I'll give the loop body its own method, `scheduleNotes`, which takes an explicit list of notes. `scheduleChord` then passes `chord.notes` to it. The strum branch sorts a copy of the notes low to high with `ComparatorByKind(26)`, which I take to order them by pitch. For a down strum it reverses that list. It then schedules note i alone with a delay of i·step and a length of span − i·step, so every note ends with the chord.

Edge cases need care. A 64th note is excluded, probably because it is too short to spread. I still need to check that `getTicks()` is the right span here and is never zero, and that a chord holding one note strums harmlessly. This branch ignores any incoming delay, so I must confirm nothing upstream passes a delay to strummed chords.

A test should strum a three-note guitar chord down at tempo 20. It should assert the order of the note-on calls from highest to lowest pitch. It should also check the gaps, roughly 94 ms to the second note and 188 ms to the third, within a small tolerance.